IconStyleAdapter implements a grid-rule interface from the recyclerview widget library under an unclear single-letter name, `com.torviria.widget.recyclerview.a`. It also imports `IconItem.ContentResItem`, even though icon items have moved off the old `IconItem` hierarchy. The adapter should build against the library's current grid-rule interface and the current item types.

IconStyleAdapter is a RecyclerView.Adapter that also implements `com.torviria.widget.recyclerview.a` so the widget library can ask it for grid rules. The neighbouring adapter code now uses `AdapterItem`, `Header` and a top-level `ContentResItem` instead of the nested `IconItem` types. That makes the import of `IconItem.ContentResItem` stale, and it would probably fail to resolve. The interface the library exposes for this contract is `GridRuleProvider`, so the supertype should point there rather than at the single-letter name.

I am only swapping the supertype reference and dropping the stale import, not adding adapter-side code. I still need to check that `GridRuleProvider` declares the same members with the same signatures as the old interface, so the existing overrides keep compiling unchanged. Without the import, every `ContentResItem` reference in this file has to resolve to the top-level type. A compile check plus a test that the grid spans for header and content rows match what they are today would pin this down.